The Glide request manager subclass overrides methods under short names like f, j and y that don't match the RequestManager API. Its covariant returns and options wrapping are therefore unreliable. It should override the real asBitmap, asDrawable and setRequestOptions so typed builders and options work.

Right now GlideRequestManager declares f() and j() returning GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>, plus a protected y(RequestOptions). y wraps any plain RequestOptions in a GlideRequestOptions before passing it to super. Those names are unclear and don't line up with the library's RequestManager methods, so the @Override annotations and super calls break. I'll rename them to asBitmap, asDrawable and setRequestOptions and keep the bodies the same. Just deleting the overrides would lose the typed return values and the wrapping guarantee, so renaming is the better fix.

The sibling classes have the same problem. GlideRequestOptions needs autoClone, error, fallback, override, placeholder, transform and others. GlideRequestBuilder needs addListener, fitCenter, load and the optional* methods. Callers such as NoticeDetailView and MarqueeViewEX still chain v0 and j, so they have to move to listener, addListener and fitCenter as well. A test should check that options which aren't GlideRequestOptions arrive wrapped, that options which already are pass through unchanged, and that asBitmap() returns a GlideRequestBuilder.